The BlurbDetails message uses field names that do not say what the fields hold. Fields 2, 3 and 6 through 9 are called enabled, score, flagged, title, featured and pinned. They actually carry whether the blurb is a favorite, the user's own rating, ownership, a share id, whether comments are allowed and whether notifications are on. The builder uses yet another set of names. The copy-from-prototype factory is also named differently from the usual newBuilder overload, and the parser carries dead placeholder code. I want names that match the data, consistent between message and builder, with a standard newBuilder(prototype).

Today BlurbDetails parses nine optional fields. Each one records its presence in bitField0, from 0x1 for blurbText up to 0x100 for field 9. The parsing switch, writeTo, getSerializedSize and initFields all refer to fields by names like enabled, score, flagged, title, featured and pinned. Those names describe nothing about the blurb they sit on. The builder is worse. Its own comment admits that blurbId, text, verified, subtitle, locked and hidden map onto blurbText, author, flagged, title, featured and pinned. So anyone tracing a value has to translate twice, and mergeFrom and buildPartial must keep two naming schemes straight.

The cause is only naming, not logic. The fix is to rename the message fields to favorite, userRating, owned, shareId, commentsAllowed and notificationsEnabled. The builder then takes exactly the message's names, so mergeFrom and buildPartial copy each field under the same name and the same bit. I considered keeping the message names and only fixing the builder. That would still leave public fields like enabled and score misdescribing the data. The builder's mapping comment also shows the two sides drifted apart once already. One vocabulary across both is the thing worth having.

The wire contract must not move. Field numbers, tags (16, 24, 48, 58, 64, 72), bit masks and the order of writes all stay as they are. Only the Java identifiers change. That includes the private byte accessor, which becomes getShareIdBytes and still caches the ByteString back into the field. It also includes case 42 for the user profile, whose merge path needs the prototype factory. That factory is public and currently called builderFrom. I'll rename it to the conventional newBuilder(prototype) overload next to the no-argument newBuilder. Its own callers, including UserProfile's, need updating. Every caller of builderFrom across the project still needs a look.

The parser also has two `if (false) throw ... null` blocks. One sits at the top of the read loop and one before unknownFieldsCodedOutput.flush(). The comment says they exist because the library's methods declare no checked exceptions. They do nothing at runtime, and I want them gone. But I have to confirm that the surrounding catch clauses for InvalidProtocolBufferException and IOException stay legal without them. That means checking whether readTag, the read methods and flush declare those exceptions. If they don't, the catch clauses themselves have to change rather than just dropping the dead code.

The same cleanup applies to sibling messages. BlurbList gets nextCursor, scrollPosition, hasMore and selectedBlurbKey, with its has/get accessors and class comment renamed to match. Blurb gets text, ratingCount, score, authorId, id and the rest, and its tag-explanation comments need the new names too. Accessors on the OrBuilder interface and any UI code reading these public fields probably need the same renames. I'll grep for the old names rather than trust the compiler alone, because a few fields are package-private.

A test should pin down that the rename changed no bytes. Build a BlurbDetails with every field set and serialize it. Then check that the bytes are identical to the previous encoding and that parsing them gives each value back under the new name. For example, tag 16 must land in favorite, tag 24 in userRating, tag 58 in shareId and tag 72 in notificationsEnabled. It should also check that newBuilder(prototype) round-trips all nine fields with their presence bits, and that a nested userProfile seen twice on the wire is merged rather than replaced.